On the date-selection screen, if the device rotates (or the activity is otherwise recreated) while a date picker is open, confirming a date no longer fills the start or end field. It may even crash, because the recreated dialog has forgotten which button opened it. The picked date should always land in the field belonging to the button that opened the picker, rotation or not. Separately, checking one of the unavailable day-option boxes shows the "not available in the free version" message twice. The user should see it once.

Today DatePickerFragment keeps the button that opened it in a `view` field set through its one-argument constructor. onDateSet compares `this.view.getId()` against R.id.bt_fehcini and R.id.bt_fechhas to decide whether to write tvFechIni or tvFechast. The system recreates fragments through a no-argument constructor, which this class lacks. On a configuration change, the restored dialog either cannot be instantiated or comes back with a null `view`. Either way the date never reaches its field. onManejadorEventoFecha already puts a "vista" long into the arguments bundle, but it stores `v.getBottom()`, a layout coordinate, which identifies nothing.

The arguments bundle is the mechanism that survives recreation, so I will use it. I will store `v.getId()` under "vista" and have onDateSet read it back with `getArguments().getLong("vista")`, comparing that against the two button ids. I will also add an empty public constructor so the framework can rebuild the fragment. The View-taking constructor can stay for the existing call site, but onDateSet no longer depends on the field. Putting a static `view` or a static id on the class would be the other option the code suggests, but that state is shared and fragile across instances. The bundle is per-instance and persisted. tvFechIni and tvFechast are reached from the static nested class, so presumably they are static. I should check that they are reassigned when the activity is recreated, otherwise the restored dialog writes into the old activity's views.

For the checkboxes, onCheckedChanged unchecks a box when one gets checked. That uncheck fires the listener again, landing in the else branch and showing the toast a second time. I will detach the listener from `buttonView` around the uncheck and reattach it afterwards. The toast then appears once per user action. The location screen's GPS box has the same pattern and needs the same treatment.

The test should click the "hasta" button, recreate the activity, and pick a date in the latest dialog. It should then assert that editText_fhasta reads "22/6/2014", which also pins down the zero-based month offset.